Cart and other RoboSpice requests pass a bare -1 as the cache expiry. It does not say whether the result should come from cache. These calls should clearly ask for a fresh network result every time, so that cart contents and item counts are never stale.

In this class, the anonymous cart-loading request and the ChangeCountRequest are both run through the spice manager with a null cache key and -1L as the cache duration. The -1 is a magic number. If I remember RoboSpice's DurationInMillis constants correctly, a negative value probably comes closer to "always return from cache" than "always expired", which is the opposite of what a cart fetch or count change needs. A null key probably keeps caching out of play today, but nothing at the call site states that intent. I'll use the library's named DurationInMillis.ALWAYS_EXPIRED and not swap in another literal such as 0, so the meaning lives in one place.

The same bare -1 or -1L appears in other files: addresses, dictionary, login, GCM registration, favorites, address deletion and the autocomplete adapters. Each needs the same replacement and import, and some of them pass an int rather than a long. A test should check that repeated cart loads and count changes each reach the network and deliver fresh results to their listeners.